Across the app, `initWindow` names many unrelated things. These include view callbacks for Wi-Fi being off, a password change, a maintenance reset, an upgrade start and a saved clock, plus private setup helpers. A reader can't tell from the name what runs. Each method should be named for what it actually does.

In this settings screen, `initWindow` is a private helper. It rebuilds the settings rows: it calls `loadSettings` and repopulates the adapter. `onResume` calls it, and so does the language switch path right after `recreate()`, once the cached `resources` has been refreshed. The name says nothing about that, and it collides with the many view-interface `initWindow` callbacks elsewhere, which mean different things: Wi-Fi disabled, password changed, maintenance reset, upgrade started, clock saved, stop refreshing. I'm renaming this one to `setUpSettingsList` to match its job.

Because it's private, only the two call sites here need updating. The comments mention the old name, so they must change too. The comment about the adapter being created in `initViews` stays true. Behaviour must not change: the rows still rebuild on each resume and after a language change. A test should confirm that labels reflect the new locale after switching.

The interface renames in the other views and presenters have to land together so the overrides still compile. This helper has no interface override, so its rename stands on its own.